Push notifications show the message body where the title should be and the title where the body should be. Creating the notification's tap intent also needs to work when the app targets Android 12 (SDK 31) and later. Notifications should read correctly and open the app on current Android versions.

Right now the caller passes titleString as the first argument to showNotification. That function's signature is showNotification(messageBody, resultIntent, title), so the title goes in as the body and the body goes in as the title. Both are Strings, so the compiler accepts the swap without complaint. I could rename the parameters or reorder the signature instead. Passing the arguments in the order the signature already declares is the smallest fix, and it leaves any other callers alone, though I still need to search the project for them. I'll use body, resultIntent, titleString.

The PendingIntent uses only FLAG_ONE_SHOT. From target SDK 31 on, every PendingIntent has to state whether it is mutable or immutable. Nothing changes the intent after it is built, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and update the comment to match. The shared request code 0 stays the same. A test should check that a received message shows its title as the content title and its body as the text, and that building the PendingIntent does not throw on API 31 and above.